A PDF Launch action starts the referenced file as soon as it is triggered, without any prompt. The user should be asked first, with the full path of the file shown. The file should only start if they explicitly agree. Closing or dismissing the prompt should leave it unlaunched, because a document should not be able to start programs on its own.

Right now `LaunchHandler.process` reads the file specification from the `PDActionLaunch`. If the path is relative, it resolves it against the parent directory of the current document, then hands the absolute path straight to `Program.launch`. I want a yes/no question between that resolution and the launch, and the project already has `RequestConfirmation.requestYesNo` for this. I'll pass `OPTION_NO` as the default and launch only when the answer equals `OPTION_YES`. Testing for inequality with YES, rather than equality with NO, means any other outcome, such as a closed dialog, also returns without launching.

The prompt goes after path resolution so that it shows `targetFile.getAbsolutePath()`, the exact file that would run. I pass `null` as the parent because the handler has no UI context of its own. The title and text come from a message bundle (`PACKAGE.Messages`), so the package's messages file needs two new keys, `LaunchHandler.ConfirmTitle` and `LaunchHandler.ConfirmLaunch`. The second takes the path as its argument. The Javadoc should also say that launching now depends on confirmation.

For the test, I'll build a Launch action dictionary pointing at a temporary script. I'll register an activity handler for `RequestConfirmation.TAG` that records each request and answers NO, and reset it in a finally block. The test should check that exactly one confirmation was requested and that its first message argument is the script's absolute path.